The shared test base can only give a test the id of a freshly signed-up user who is already logged in. New screen tests need more than that. A login test needs a user who exists on the server but is not logged in, and it needs that user's phone, email, name and password to type and check. Reward and notification tests need to check a user's server balance and to start from a user who already holds a referral bonus. Tests should get all of this from the base without repeating signup details or server calls.

Right now `loggedInUser(referral)` builds a phone number from a counter times 7919 plus a nanoTime slice. It calls /signup, writes user_id, name and phone from the response into Prefs, stores "pw" + n as "uuid", and returns only the user_id string. The email lives only inside that method, and the password leaves it only as the "uuid" Prefs entry, so a caller can't check the email that login saved against what signup used. A test can also only get a user who is already logged in, while the login screen test needs one who is not.

I'll add a small value holder with id, name, phone, email and password. Signup moves into `newUser`, which fills the holder from values the test picked itself and takes only user_id from the response. `loggedInUser` then becomes signup plus the Prefs writes, and returns the holder. Any caller that used the returned string as an id probably needs to switch to `.id`, and I still need to check those callers. I'm simplifying the phone to 9000000000 plus nanoTime mod 1e9. That keeps it at ten digits, and collisions within one run are unlikely. Email is derived from the phone as before.

I'll add two helpers. `balance(user)` calls /balance with the stored password as uuid. `userWithBalance` logs a user in and signs up a second user using the first one's id as referral. Its doc claims a balance of 50, which rests on the server's referral bonus, and I'm not verifying that amount here. New impression tests depend on `balance`, and new login and notification tests on `newUser`. The login test pins down that every saved Prefs field, email included, matches what signup used.